The app's main Retrofit service does not cover several screens. Account listing, paged account statements, the documents a user is asked to sign (listing, viewing, signing, unsigning, rejecting, hiding) and activating an inactive bank card all have server endpoints but no way to call them. The multipart uploads (avatar, profile with attachments, registration steps and documents) are declared with the app's own part types, which Retrofit does not accept. The Chakad customer update and activation calls also take the wrong body type. All of these calls should be declared correctly so the remote sources and repositories can be built on this one service.

Today the service declares the avatar upload, the profile submission with files and the two registration upload calls with FileUploadHolder.FilePart for the file and MultipartDataBody for the "data" part. Retrofit only allows a @Part with no name when its type is MultipartBody.Part, and it rejects that method when it checks it, at the first call at the latest. A named part such as "data" also needs a converter unless it is already a RequestBody. So these uploads depend on plumbing that does not fit Retrofit. I will use okhttp's MultipartBody.Part for the file parts and RequestBody for the "data" parts. Callers then build the parts with okhttp's own helpers and need no extra converter.

I could keep FileUploadHolder.FilePart and write a converter for it. That only works for the named "data" part, though, not for the unnamed file parts, so the wrapper would still leak into the interface. Switching to the okhttp types is simpler. The remote source that wraps this service already builds parts with asRequestBody and toRequestBody, and it is moving from SayadService to this interface. It also calls methods such as unSetAvatar and removeCardFavorite, so I still need to check that those exist here under those exact names.

The Chakad update and activation calls currently take ActivationBody. They will take CreateChakadProfileBody, which is probably the body the server expects for creating or updating the Chakad profile. The existing headers stay as they are: the long timeouts on activation and ENCRYPTED_BY_GATEWAY on both. Every caller of updateChakadCustomer and activateChakadCustomer has to build the new body, and I still need to look at where those calls are made.

Next come the missing endpoints. GET {nid}/deposits returns the user's accounts with their permissions, actions and order; balances still come from getBalance. GET {nid}/deposits/{deposit}/statement takes length and offset, plus optional fromDate and toDate in yyyy/MM/dd. Those two dates are nullable so Retrofit drops them from the query when they are null. The documents calls go under {nid}/documents: a list filtered by a repeated "status" query, one document by uuid, then sign, unsign, reject and hide. Sign takes a SignBody; unsign, reject and hide send no body. Reject and hide carry a nullable java.security.Signature as a @Tag, the same way the password call in the other service does. Whatever reads that tag has to cope with null. Card activation posts to {nid}/cards/activation with ENCRYPTED_BY_GATEWAY, using the request and response types from the framework's domain model. I write those names in full, probably to avoid clashing with similarly named imports here.

A document repository will sit on top of the documents calls. It runs them on a main-thread scope through safeApiCall and passes each Success or Error to a DepositOwnerCallback. Each action answers with the document as it stands afterwards, which is why every action returns Response<Document>. The new model imports needed here are SignBody, Document, Statement and Account.

For tests, I would first create the service and invoke each changed or added method against a mock server, so Retrofit's method checks pass for the multipart ones. Then I would check that a multipart request carries both a "data" part and the file part. A statement request with null dates should send only length and offset. A documents request with several statuses should repeat the status parameter. Reject and hide should send no body, and their tag should be present when given and absent when null.